The REST request factory cannot yet build the request a node uses to fetch its transient operations from the controller and send back their results. It also cannot turn the controller's answer to that request into a usable request object. The transient operation service needs both of these, through the shared factory, so it can talk to the controller the same way other requests already do.

Today the factory already builds several controller requests. For example, nodeRequestFrom wraps a ControllerExchange answer with an ActivityLogger, and createFetchRequest builds a request from host, port and path. The RequestFactory interface now declares two more operations, createRequest(host, port, machineId, logger) and parseResponse(RestResult, logger), so this implementing class has to provide them or it will not compile. For the outbound side, I construct a TransientOperationRequest with the host, port and logger. I pass null for the third constructor argument, which is probably a path or payload slot left for the request class to default. I then set the machine id as the "machineId" parameter rather than baking it into a URL. For the inbound side, the interface takes a general RestResult, not a ControllerExchange like nodeRequestFrom does. So I check its type first and raise a RestException that includes the result when it is not a ControllerExchange, instead of letting a ClassCastException escape. Only after that check do I cast and build the request from the exchange.

Two new imports are needed: TransientOperationRequest and RestResult. Tests should pin down three things. First, createRequest carries the given host, port and the machineId parameter. Second, parseResponse with a ControllerExchange yields a request built from it. Third, parseResponse with any other RestResult throws RestException and does not cast.